Pressing back on the splash screen doesn't cancel its launch. About five seconds later the app still opens the next screen (home or login) after the user has already left. Leaving the splash early should open nothing, and a test should cover this so it stays fixed.

SplashActivity's onCreate creates a local Handler and posts a runnable with a 5000 ms delay. When it runs, it checks SharedPreference.isLogin and starts the next activity. Nothing removes that message when the activity goes away, so it still runs after the user backs out. The fix in SplashActivity is to keep the Handler in a field and call removeCallbacksAndMessages(null) from onDestroy. Checking isFinishing inside the runnable would also work, but it would keep the activity referenced until the delay ends. Removing the message is cleaner and matches the "read when the delay ends" comment.

In LaunchTest I'll add a test that sets up the splash with Robolectric, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for the full 5 seconds and asserts that getNextStartedActivity is null. The existing test, where a new splash reaches HomeActivity after 5 seconds, should keep passing.